Unliking a video in the feed corrupts the locally stored like list for other videos. If I have liked video 42 and then like and unlike video 4, the record for 42 is damaged. The same happens on the "play from other" screen. The local like bookkeeping should only touch the token for the video being liked or unliked. Other videos' like state must stay intact so the like icon and count stay correct when I swipe back to them.

Right now the unlike handler in VideoPlayerFragment calls getLikeFromLocal.replaceAll(videoID_forlikes, "") on the comma-joined string kept in shared preferences. That is a substring match, and it treats the id as a regular expression. Unliking 4 therefore strips the "4" out of ",42" and leaves ",2". The like branch has the same flaw with videoID_forlikes + "dislike". An id of 4 would also hit "14dislike". Play_From_Other_Activity has identical code, so both places need the same fix.

I want matching on whole tokens only. The simplest way that keeps the current string format is to pad the stored value with commas on both ends. Then I use plain replace, not replaceAll, to swap ","+id+"," (or ","+id+"dislike,") for ",". This drops the regex handling and fixes the boundary problem. Parsing the string into a set and re-joining it would be cleaner. But bindPage and the other readers go through the raw string, probably via something like LocalizedStrings.isContain, and I would rather not change that contract now.

There is a cost. Each toggle adds stray commas, for example ",7,42" becomes ",,7," plus ",42dislike". That looks harmless as long as the readers split on commas or ignore empty tokens, but I should check that. I also need to update the comments in both files so their examples match the new behaviour. For a test: set the store to ",42", then like and unlike video 4. Assert that 42 is still present and that 4dislike is too. Then page away and back, and check that the like count shown for the page is still right.